Error messages from the training list and sign-in list requests show up as brief toasts that disappear quickly and are easy to miss. Other screens in the app need to surface them the same way. They should appear in the app's dialog-style message view so users actually notice the failure.

In TrainingPresenter, both request observers (the online training list and the sign-in list) override onError. Each calls super.onError, touches the view's base context, and then passes the server message to ToastUtils.show. A toast fades on its own and is easy to overlook, so users can miss why the list did not load. The same pattern is being moved to ToastUtils.createDialogView across many presenters and activities. That includes ones that call showToast or ToastUtil.show, and the showCenter helper. Keeping this presenter consistent matters more than tweaking toast duration.

I only swap the final call in each onError. super.onError still runs first and the URLs stay as they are. The err string goes through unchanged, so whatever the server sends, possibly null or empty, reaches the dialog. I should check how createDialogView handles that, and whether it needs a foreground activity when an error arrives after the screen is gone. A test should confirm that a failed response on either endpoint triggers createDialogView with the error text.